In the cost rollup of the product structure, a parent's unit average-price total (TotalUltPrecoMedio) comes out wrong. It picks up each child's overall average-price total instead of the child's unit total. The unit figure should sum the children's unit prices, matching how the last-cost unit total is already built.

When the rollup folds each child into its parent, it adds four figures. These are the general last-cost total, the general average-price total, the unit last-cost total and the unit average-price total. The first three pair the parent's getter with the same field on the child. The fourth adds the child's TotalGeralUltPrecoMedio where it should add TotalUltPrecoMedio. So the parent's unit average figure takes in the child's overall total, which probably has quantities folded in, and the numbers come out inflated. The last-cost unit total right beside it already takes the child's unit field, so the fix is to make the average line match that pairing. I don't need any new accumulation logic.

The general totals don't change. calcularValoresCustoRoteiro(pai) still runs after the loop, and I should check that it does not recompute or overwrite the unit average. The test should pin the root's getTotalUltPrecoMedio to the sum of the children's unit prices, including a grandchild's value reaching the root through an intermediate node. It should sit next to the existing general-total assertions, which must still hold.